Container and image listings can't be narrowed the way the Docker API allows. Callers can't ask for containers in a given state such as "exited", or for containers created from a particular image. They also can't filter images by a reference pattern like "*/file:1". Today they have to fetch everything and filter it themselves. These filters should be part of the list queries and passed through to the engine.

The list executor already turns several query fields into docker-java filters. Containers get a network filter when the collection is non-empty. Images get a reference filter taken from the image name. Nothing covers container status, container ancestor or an image reference pattern that is separate from the name. I plan to add ancestor and status lists to the container query, which I'll call statusFilter because it may clash with an existing status field. I'll also add a reference string to the image query. The executor will forward these through withAncestorFilter, withStatusFilter and withReferenceFilter. The guards follow the existing style: Collects.isNotEmpty for lists and StringUtils.isNotBlank for the string. One thing still needs a look. If both the image name and the reference are set, the second withReferenceFilter call probably overwrites the first.

For tests, I'll start a container, run a query with showAll set and a status filter of "exited", and check it doesn't list the running container. After the kill it should list it. For ancestor, I'll create a child of a committed image and expect exactly that one id back. For images, the pattern "*/file:1" should return only "built/file:1".